Device callbacks publish events through an accessor whose name (mr.d) is unclear, and other listeners use yet another dispatcher. I want every event, including the battery level update, to go through the standard EventBus, without changing what subscribers receive or when.

When the battery level arrives, the callback writes it to Realm through SaveBatteryLevel and then publishes an EventMessage keyed "UPDATE_TYPE_BATTERY" with the level as an Integer, via mr.d.b().i(...). Most of the other listeners publish through mr.d.b().f(...), and I am mapping f to EventBus.getDefault().post. The battery path calls i instead, which is probably the sticky variant. So here I use postSticky, not post. Battery level is state, not a one-off notification, and a screen that subscribes after the reading should still get the last value. A plain post would quietly drop that.

Before relying on this, I still need to check that mr.d.b() hands back the same instance as EventBus.getDefault(). If it does not, subscribers registered on one bus would miss events posted on the other. I also need to find any remaining callers of mr.d or the old dispatcher, so the whole app ends up on one bus. A test should post a battery value and only then register a subscriber. It should check that the subscriber still receives "UPDATE_TYPE_BATTERY" with the right Integer, and that the Realm save happens before the event goes out.